The product time screen is hard to work on because the views in its layout have one-letter IDs (`t`, `u`, `v`). Code such as `getBinding().v` or `getBinding().t.requestFocus()` says nothing about which view it touches, so reviewing focus handling or sizing means checking the XML every time. The same problem affects other screens and adapters. I want descriptive view IDs so the binding code reads plainly: back button, time list, note text. On-screen behaviour and D-pad focus must stay exactly as they are today.

In `ProductTimeFragment` every view is reached through a one-letter binding field. `t` is the back button. It gets the click listener, receives focus when moving down from the last grid item, and is made focusable and clickable once data arrives. `v` is the `CustomVerticalGridView` that holds the times. It gets the focus-direction listener, the vertical spacing and the adapter, and its height is set to `_22sdp`, `_51sdp` or `_80sdp` for one, two or three items. `u` is the note text that `setMessage` shows or hides. Why the IDs are single letters is unclear. Either way, the code cannot be read without the layout open beside it.

View binding derives field names from the XML IDs. Renaming the binding fields therefore means renaming the IDs in the layout, and then every call site in the fragment. I'll use `buttonBack`, `recyclerTime` and `textNote`, which match the roles above. I considered keeping the IDs and adding local aliases such as `val backButton = getBinding().t`. That would leave the cryptic names in the XML and in any other code that uses the binding, so it only moves the problem. Renaming at the source is the cleaner fix, and the compiler catches every missed call site.

The fragment is only the start. The `ProductTimeAdapter` and the profile detail and support fragments use the same kind of names (`w`, `u`, `v`, `H`, `I`, `B`, `C`), so I'm renaming those layouts and their Kotlin users together. In the layout XML I also need to check for references to the old IDs: `nextFocus*` attributes, `layout_below`/`layout_toEndOf`, constraint references and `labelFor`. A stale `@id/t` there would compile only if some other view still had that ID, and would otherwise break focus or positioning without any error. Comments also need a look. In the profile detail fragment, a comment above the hint-visibility line still says "binding.u", which no longer matches anything, so it should be updated.

This must not change behaviour. The focus-down rule still checks `selectedPosition == itemCount - 1` and returns true to consume the key. The height cases for sizes 1 to 3 keep their dimensions. The back button still becomes focusable only after data arrives. Items are still appended to the existing adapter data through `getData().addAll`. Focus still goes to the first item via `focusFirstItem`, and `focusSelectedItem` still uses `selectedIndex`. None of these is changed here.

There is a less obvious risk. If two views in one layout file, or across included layouts, end up with the same new ID, binding generation may fail or produce a field that points at the wrong view. Any `findViewById(R.id.t)`-style lookups or tests matching on ID also need to follow the rename, or they will silently target something else. The same goes for Espresso or UI-automator selectors and analytics tags that use view IDs.

Most of the checking comes from the build, since the Kotlin code stops compiling wherever an old name is still referenced. Beyond that, a UI test on this screen should confirm several things. Pressing D-pad down on the last time moves focus to the back button. The note shows when a message is set and hides when it is empty. The grid height follows the item count for one, two and three items. The back button is focusable only after data has loaded. In the adapter, a test should confirm the check icon switches between its black and white drawables as the row gains and loses focus. I'd run the equivalent focus checks on the support menu and the profile detail screen.